In the search screen, both the Chinese search handler and the English search handler fetch the input method service twice just to hide the soft keyboard. One lookup checks whether the input method is active and a second, identical lookup hides it. This duplication makes the handlers harder to read. The keyboard should still hide after a search exactly as it does today.

After showView runs, each search handler calls getSystemService(Context.INPUT_METHOD_SERVICE) and stores the result in key_status. It checks key_status.isActive(). Inside that branch it calls getSystemService again into a second variable, imm, and uses it to call hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS. Both variables refer to the same system service, so the second lookup is redundant. The two names also suggest two different objects when there is only one. The same pattern appears in the handler that queries getDetailByLastSearch and in the one that queries getDetailByLastSearchForEngilsh.

I'll keep a single manager named imm in each handler and use it for both the isActive check and the hide call. The existing comment stays above the check. Behaviour doesn't change: the same condition gates the same call with the same flag. I'm not moving this into a shared helper. It's only two call sites, and a helper would make this a larger change than a simple cleanup. One edge case is left alone: getCurrentFocus() can return null. That needs a separate look. No test is really needed beyond checking that the keyboard still hides after both kinds of search.